Scheduling a new notification after the pending one has been cleared, or after an alarm has already fired, should leave the queue holding exactly that new entry. Already delivered reminders must never come back, and the follow-up reminder must still be scheduled and stored.

The existing tests check that notify with an empty text and zero time leaves no scheduled alarm. They also check that once an alarm fires, the notification shows text "b", queue() becomes empty and no further alarm is pending. They stop there, so nothing covers what happens on the next call. My guess is that the stored queue, or some record of delivered entries, is not fully reset by clearing or delivery. A later notify would then either drop the new entry or write old ones back next to it. I still need to read the notify and delivery paths to find where state lingers.

I prefer fixing how the stored queue is rewritten over adding special cases at the call sites. Each test should end with a fresh notify("c", now + 30000, "alert.wav", 30) and then assert that queue() equals exactly the time, "c" and "alert.wav" joined by "=". One test does this after the clear and one after delivery. That pins down both that the new entry is persisted and that nothing delivered earlier comes back.